The delete-confirmation bottom sheet sets its text colours through an unclear helper call, `v.a_2.d(context, ...)`, that says nothing about what it does. The code is hard to read and is probably a problem for the build. The title, warning and feedback text should use the standard AndroidX way of resolving a colour resource. They should keep white text on the dark theme and the dark colour on the light one.

Right now `DeleteBottomSheet` checks `PreferenceManager.getTheme() == 1`. In that case it sets the `bottom_dark_drawble` background and colours `tvFeedback`, `delete_title` and `tv_delete_warning` with `R.color.white`. Otherwise it uses `bottom_background` and `R.color.dark`. Every colour goes through `v.a_2.d(context, id)`. I can't tell what that reference means from here, and it probably doesn't resolve cleanly. The call takes a context and a colour id and gives back a colour int, which is exactly what `ContextCompat.getColor` does. So I'll swap all six calls to that and import `androidx.core.content.ContextCompat`. The theme branching and the background drawables stay as they are.

I'm choosing `ContextCompat` over `context.getColor` or `getResources().getColor` because it works across API levels. It is also the same form I'm applying to `UnsubscribeBottomSheet` and `PlayingBottomSheet`, which have the same pattern, so the sheets stay consistent. A test should open the sheet with the theme set to 1 and to another value, and check that the three text views get the white or dark colour to match.